Observable model setters notify data binding with hardcoded numeric property ids, such as 230 for "picked". These ids are generated and shift whenever bindable properties change, which silently breaks view updates. Setters should notify by the property's name so bound views stay correct.

StructuredListItem.setPicked assigns the field and then calls notifyPropertyChanged(230). Its comment says that number is the generated id for "picked". That only holds as long as the data-binding compiler keeps assigning the same integer. Adding or renaming any @Bindable property anywhere can renumber the ids. The call would then refresh the wrong property or none, and nothing would fail at build time. The same pattern shows up in the other models: 230 for picked in ListItem, BrandItem and MediaItem, 275 for value, 137 for label, and others.

The fix is to reference the generated BR constant, BR.picked, and import co.galtefen.BR. A reference to a missing property then fails to compile. I keep the note that clearPick sets the field without notifying, because that behaviour stays as it is. Every sibling setter needs the same treatment so nothing is left relying on stale numbers. A test should check that setting picked fires a property-changed callback carrying BR.picked.